On the flights cargo screen, applying the filters starts a reload. If that reload fails, for example because the server cannot be reached, the progress dialog closes and the user sees nothing. The list looks up to date when it is not. A failed load should be reported to the user with an error.

Today the fragment's load callback handles onFail by logging "FAIL" and dismissing the progress dialog, and it shows no error. I want it to call showError on the hosting BaseActivity with the throwable's message. I cast with `as?` so a fragment that is detached or hosted elsewhere does nothing. I also skip the call when the activity isFinishing, because a dropped session closes the screen and an error dialog there would be pointless or could leak. In the same area, onOptionsItemSelected returns false for the filters item even though it handles it, and for other items it calls super but then always returns true. I'll make it return true for filters and pass super's result through for everything else.

The test in FlightsCargoTest waits for the first rows, stops the server, opens filters from the menu and taps btnApply. It then waits until the latest dialog is showing and is not a ProgressDialog, which proves the failure surfaced as an error dialog.